The two-label switch button misbehaves when it is set up. If the layout declares a match_parent or wrap_content width, or a width that resolves to zero, the track and thumb drawables come out with a broken size instead of the usual pill shape. When the initial state is the right-hand side, the switch still shows its thumb on the left, so the labels and the thumb disagree until the user taps it. Setup also leaks a styled-attributes array. The button should always draw a sensible pill and start in the position that matches its state.

In setup, `width` is resolved from the `layout_width` attribute. The strings "-1" and "-2" map to `MATCH_PARENT` and `WRAP_CONTENT`. Anything else goes through a fresh `obtainStyledAttributes` call whose `TypedArray` is never recycled, unlike the main `typedArray` a few lines later. The two drawable builders then pass `width ?: UiHelper.dpToPx(176f)` to `GradientDrawable.setSize`. The elvis only catches null, so a width of -1 or -2, or the -2 fallback from `getDimensionPixelSize`, reaches `setSize` as a negative intrinsic width. In the thumb builder it gets halved first. Zero is just as useless. That is why the pill looks wrong in those layouts.

I want the drawables to treat any non-positive width like a missing one and use the 176dp default. Adding `takeIf { it > 0 }` before the elvis does that in both builders and leaves real pixel widths alone. I could instead stop storing the layout constants in `width` at all. But `width` may be read elsewhere as the real layout-params value, which probably still needs a look, so guarding at the point of use is less invasive. For the leak, I wrap the extra `TypedArray` in `let` and recycle it inside `also` after reading the dimension, so the value is returned unchanged.

The second problem is that `state` may already be `SwitchIconButton.State.RIGHT` from attributes, yet nothing sets `switchView?.isChecked` to match. The thumb starts on the left while `updateTextColors` colours the labels for the right. I set `isChecked` from `state` right after the drawables are assigned and before `updateTextColors`. That point is also before the checked-change listener is attached, which the existing comment calls the only place state changes after setup. So this initial sync shouldn't fire the listener or feed back into `state`, though I should confirm the listener really is registered afterwards.

Tests should inflate the view with match_parent, wrap_content and a concrete dp width. The track's intrinsic width should be the 176dp default in the first two cases and the given width otherwise, and the thumb's should be half of that. A view whose initial state is RIGHT should report the switch as checked, and no listener callback should fire during construction.